The music collection screen no longer gets results or failures from its presenter now that MusicCollectPresenter2 reports through the shared status and error callbacks. Collect and detail outcomes, including failures, should reach the view again, the way the invest feed already delivers them.

Right now the anonymous MusicCollectView inside MusicCollectPresenter overrides onResult and forwards it to getView().onResult. MusicCollectPresenter2 now reports through onStatus; for example, a detail failure calls view.onStatus(reqId, error, 45). ErrorListener gives both onStatus and onError empty defaults, so any callback this class does not override is dropped without a trace. The interfaces probably no longer declare onResult at all, so the old override will not even compile. My plan is to rename the override to onStatus and keep forwarding to the view's onResult, as InvestPresenter does.

I also want to override onError. Without it, errors land in the empty default. I route them through the same view method, with the message in the text slot and -1 as the count. That matches the convention I see in InvestPresenter and avoids widening MusicCollectDataListener. The catch is that -1 now means "error", so I need to check that the view's onResult does not read it as a real count. Both paths keep the isViewAttached guard. Tests should pin three things: a status with count 45 reaches the view unchanged, an onError arrives as (code, msg, -1), and a detached view receives nothing.